Callers ask the upload service to start, stop or remove a task by passing literal strings such as "ACTION_START" to UploadService.launchService. A mistyped action name compiles without error and fails quietly at runtime. All call sites should use one shared definition of each action, so typos are caught and the names stay consistent.

Right now TaskHandler passes "ACTION_REMOVE" after the upload-complete broadcasts and "ACTION_START" in startServer. UploadingListFragment passes "ACTION_START" and "ACTION_STOP" for the start-all and pause-all buttons, for the start and pause listeners, and for the stop that runs before a delete. Each call repeats a raw literal that the service presumably compares against its intent action. A misspelling on either side would go unnoticed until a task silently failed to start, stop or be removed. I am exposing ACTION_START, ACTION_STOP and ACTION_REMOVE as constants on UploadService and pointing every caller at them, rather than adding an enum and changing the launchService signature, which would be a wider change than this needs.

The constant values must match the strings used today, so behaviour does not change. The service's own dispatch probably needs to compare against the same constants too, and I still need to check that. Any other caller of launchService that passes a literal should be switched over. A test could check that each action launches the right service operation.